Form list rows lose their accident time and datetime. When a row is built without the defaulting bits for those two fields set, both come out null even though real values were passed in, so lists show no time. The JSON field names (such as accident_time_str, is_sync, is_approved) also need to bind reliably to the server's keys under Gson, so parsed rows carry their id, sync and approval state.

The mask constructor in FormListData works like the one in ListRequest: each set bit picks a default (an empty string, or 0 for the ints), and otherwise the argument passes through. That holds for levels, date and formData. For time (bit 32) and datetime (bit 64), the fallback is a literal null instead of the argument, so accidentTimeStr and accidentDatetime are null whenever their bit is clear. ListRequest has the same fault for levels, from and to, and gets the same fix. I am fixing the fallbacks and not dropping the bits, because callers still rely on the bits to get an empty string.

The fields carry p.d.c.b0.b annotations, whose meaning is unclear. I am switching them to Gson's SerializedName with the same key strings, so the wire names stay exactly as they are. Gson is used elsewhere, and ReportViewModel now holds a Gson instance. The Kotlin FormListData helper passes "" for time and datetime with mask 0, so with the fix those stay "" and no longer become null.

A test should build a row with mask 0 and non-null time and datetime and check that both come through. It should set bits 32 and 64 and check that both become "". It should also parse JSON with accident_time_str, accident_datetime, id, is_sync and is_approved through Gson and check each field.